The water round's countdown task runs off the main server thread, yet it changes the world and calls server state every second. That is unreliable and can crash or corrupt things. There is also a second problem: when an admin stops or resets the round early, a finish step that is already queued can still fire afterward and advance to the next round on its own. The round should run on the main thread, and stopping it should fully stop it.

Right now `example1` is scheduled with `scheduleAsyncRepeatingTask`. The Runnable places water layers and streams around the center and reads world state, so it does Bukkit work off the main thread. Moving it to `scheduleSyncRepeatingTask` with the same delay and period keeps the timing the comment describes: the first run sees time 65, and each later value lasts one second. All the block edits then happen on the server thread. I'm not swapping in a sync task just for the block calls, because nearly every part of the body touches the world, and one sync repeating task is simpler.

The second problem is at `time == 0`. There the task schedules a sync delayed task that calls `stopexample1`, but the returned id is thrown away. `stopexample2` and `stopexample3` cancel only `example1`, so a finish already queued still runs after a manual stop and moves the round forward. I'll keep the id in a static `finishTask`, starting at -1, and cancel it in both stop methods next to `example1`. Cancelling -1, or an id that has already run, should be harmless in Bukkit's scheduler, though that is worth confirming. `stopexample1` itself doesn't need the cancel, since it is the finish path. A test should check that calling `stopexample2` or `stopexample3` right after time reaches 0 stops `stopexample1` from running, and that a normal round still ends exactly once.